The device-handoff helper can share an invite, but it cannot open the camera. A dialog that asks the member for a photo has no way to launch the camera app, and no way to learn when the photo is taken. This blocks taking photos from those dialogs.

Today ExternalServiceHelper has one job: it builds an ACTION_SEND chooser carrying the invite text and starts it from the activity. Nothing here launches the camera. A dialog that wants a photo has nothing to call, and nothing to hand its callback to. I'll take a SmallDialog and an MNConsumer, keep the consumer in a property that others can read but only the helper can set, and start an ACTION_IMAGE_CAPTURE intent from the dialog's requireActivity().

I don't use startActivityForResult. Keeping the consumer on the object lets other code find it, but startActivity delivers no camera result for any code to receive. That code probably lives in the activity, and it still needs a look. The dialog stays open until then.

There are edge cases. requireActivity throws if the dialog is detached. A second request replaces the earlier consumer. The stored consumer is never cleared here, so whatever delivers the photo should probably null it out. A test should check that calling the method sets photoConsumer and fires an intent with the capture action.